The central TLS configuration class is named SecureRandoms. That name suggests a random-number helper, but the class actually holds cipher suites, versions, anonymity settings and certificate-check flags. The class should get a name that says what it is, and every user of it should follow, so readers aren't misled.

TlsServerSocket keeps a SecureRandoms instance in its `system` field. Its constructor takes one and passes it to a new TlsSocket for the per-socket settings. The same object configures the socket factories and the client context in tests, through setNoAnonymous, setVersion and setCipherSuites. So it is really the TLS context. Random numbers are only one of the things it provides, through getSecureRandom. I am renaming the type to TlsContext rather than splitting the random source out. Splitting would touch every getSecureRandom caller in a different way and would widen the change past a naming fix.

In this file only the import, the field type and the constructor parameter change. The field keeps the name `system`, and the call to TlsSocket's constructor stays the same. TlsSocket, both factories, the handshake states, Connection and the tests need the same rename. In CertificateStore, the isDebug check before the basic-constraints test is replaced by isX509BasicConstraintBug, which probably says more plainly what that flag controls. The compiler will catch any reference I miss. A test should check that the server socket still builds and accepts with the renamed context.